On the word book (单词书) menu screen, tapping a menu row does nothing. The only action is the row's download button, which caches the menu's words. Users have no way to open a word menu and read its words. Tapping a menu row should open a screen that lists the words of that menu.

Right now WordBookMenuActivity puts a WordbookMenuAdapter on the xListView and sets no item click listener. The only interaction is the download button inside each row, which fetches and caches the words. To show the words I need a destination screen. WordListFragment already reads "id" and "type" extras, so I'll add a thin WordListActivity that hosts it. In WordBookForwardHelper I'll add a toWordListActivity(activity, code) method. It passes the menu code as "id" and CetDataMan.TYPE_MENU as "type" and reuses the same open transition that toWordBookMenuActivity uses. Putting this in the helper keeps navigation in one place, so I don't build the intent inline in the activity.

In the menu activity I'll keep a reference to the ListView and set an OnItemClickListener. It looks up mAdapter.getItem(position).getCode() and forwards to the new method. I should check that the download button still takes its own clicks and doesn't also trigger a row click. The test opens the menu, waits for two rows, and clicks row 0. It then checks that WordListActivity starts and lists "abandon" first.